When the activity is opened with a JSON list of PDFs and the download fails, tapping the reload prompt hides the prompt but fetches nothing. The user is stuck on an empty screen. Reload should download the list's file again, just as it already does for a plain URL list.

Right now clickReload hides relayout and then calls downloadUrl only when pdfs is non-null, using pdfs.get(page - 1). A screen opened through PDFS_JSON probably fills pdfEntitys instead and leaves pdfs null. The download error callback still calls showReload, so the prompt appears, but tapping it only hides the prompt and never retries. The comment beside that error callback even says the retry covers only pdfs.

I check pdfEntitys first and download pdfEntitys.get(page - 1).url, and keep the pdfs branch as the fallback. This mirrors how the page is indexed today and avoids building a separate list of URLs. If both lists were somehow set, the entity list wins, which probably matches how the screen was opened. The comment needs to say the retry now covers the list's file. A test should open a one-entry JSON list, wait for the reload prompt, click tv_reload, and assert that pages load and container becomes visible.